The grid item classes declare their bind scope as `androidx.recyclerview.widget.l_2`, which is an unclear, meaningless name. They also pull layouts from an `AppResources` holder. The bind signatures should use the grid's own, readably named view-holder scope type, and layouts should come from the app's `R` class. This makes the grid items readable and consistent with the rest of the project.

Every grid item here, including `FacilityTitleWithAddressItem`, takes its bind scope as `l_2` from a recyclerview package. That scope is passed straight into `AutoDispose.autoDisposable(scope)` to tie subscriptions such as `addressClicks()` to the view holder's lifetime. The name tells a reader nothing about that role. The grid package `ui.grid` is the natural home for a scope type called `ViewHolderScope`, so I switch the import and both the `bindItemView` and `bindView` signatures to it. Behaviour should not change, because the object is only used as an AutoDispose scope provider.

This only compiles if `GridAdapter.GridItem` declares its bind method with the same type. That interface, and the adapter that creates the scope, probably need the same change. So do the other grid items, which use the same pattern, and some of them call their bind method `bindView` rather than `bindItemView`. Alongside this, `res.AppResources` becomes `com.zalrilix.presidio.freight.R`. Any `AppResources.LayoutResources.*` inflate calls in this file likely become `R.layout.*` and still need a look. A compile check of all grid items is the main test. A bind-then-unbind test can confirm that click subscriptions still dispose with the scope.